The settings tests keep their own private copies of the same screen-driving steps. The steps are: opening the settings screen with the U key after start, clicking a settings row's control (including a counter's "-" and "+" sides), reading the label of a row's control, and listing the item rows of the priority screen. SettingsJobsTest and PriorityScreenRulesTest each re-implement these steps with the same pixel arithmetic. Shared helpers in the common test harness would keep the layout assumptions in one place, so a layout change is fixed once.

Right now SettingsJobsTest has private openSettings, row, widgetAtRow and priorityRows helpers. PriorityScreenRulesTest duplicates them inline. It calls start, presses GLFW_KEY_U and ticks, then clicks at x 330 and y 38 + row * 18 + 5. It has its own rows() filter for labels starting with "Priority of item.minecraft.", and it repeats the Screens.getWidgets filter on y == 38 + row * 18 and width 112 to read a row label. Both copies hard-code the same geometry: a centre column at 330, a top of 38, a pitch of 18 and a control width of 112. If the settings layout shifts, every copy has to be found and fixed.

I'll move these steps into GameHarness as protected methods. The methods are openSettings(configJson), settingsRow(row, side), settingsRowLabel(row) and priorityRows(). This needs the List and GLFW imports there. The side argument keeps the existing convention: negative means "-", positive means "+", and zero means the centre control. The label lookup still returns null when no widget matches. The PriorityScreenRulesTest copy used orElseThrow, so a missing row there now fails the assertEquals instead of throwing. I think that is acceptable. Afterwards both test classes call the shared helpers and drop their Screens imports. SettingsJobsTest can keep thin row wrappers that delegate. Nothing should change what the tests do, so the existing assertions, with the same coordinates, serve as the check that behaviour is unchanged.